The shared bitmap, filter and ad helpers sit in a class named b_2 in package c.i.b, with one-letter method names like r and Q. Callers such as EffectAdapter can't be read without looking each one up. Give the helper class and its members descriptive names in an app package, with no change in behaviour.

Today EffectAdapter builds each row's 100x100 preview by calling b_2.r(context, FilterType.valueOf(...)) and setting the result on a GPUImage. PhotoEditorActivity and FilterSelectListener call the same r. The activity also calls Q to fit result bitmaps inside maxWidth by maxHeight. The names say nothing, so every reader has to open the helper to learn that r makes a GPUImage filter for a FilterType. I am moving the class into app.util next to IntentHelper and calling it SharedHelpers. I am renaming r to createFilter, Q to shrinkToFit and g0 to scaleToFit, and giving the other methods and the ad fields names in the same style.

This is a pure rename, so every call site has to follow or the build breaks. That means EffectAdapter's import and call, the activity's fully qualified calls, the listener, and probably more callers of dpToPx, decodeSampled and the ad fields that still need a look. No method body changes beyond following the renamed calls. The preview path still scales, filters and then adds the white border. A compile check plus a quick look at the effect thumbnails is enough.